Double-tapping the embedded video player opens the video full screen. The callback for this is named as if it were about video completion or change, which misleads anyone reading or wiring it up. The listener and its callback should be named for what they actually do: request full-screen playback.

Right now XLVideoViewWithController keeps a VideoListener in a field called completionListener, set through setCompletionListener. The only caller I know of, VideoGestureListener.onDoubleTap, invokes completionListener.onVideoChanged(video, isLocalFile). It does that when a video exists, playback is in a valid state, and the listener is set. The isLocalFile flag is true when the local file is ready, and false when it isn't but the network is connected. VideoListAdapter2 implements onVideoChanged by launching FullScreenLauncher. Nothing about completion or "changed" fits that. The behaviour is fine; the names are wrong.

I'll add a FullScreenListener interface with onFullScreen(Video, boolean). I'll rename the field to fullScreenListener and the setter to setFullScreenListener. Then I'll update the adapter's implements clause, its override, its setter call and its comment, plus the gesture listener's null check and both calls. The signature and the isLocalFile meaning stay exactly as they are, so no logic moves. The field stays package-visible because VideoGestureListener reads it. I still need to search for any other users of VideoListener and setCompletionListener before deciding whether the old interface can go. A test should check that a double-tap during playback sends onFullScreen with the correct isLocalFile flag.